When an account with no category yet ("0") signs in while the recruitment tab is open, the tab does not keep the job list as it does at startup. It should show the same recruitment list with location visible and the job-message view hidden, so users see consistent content.

The login branch of the LiveData observer on "EVENT_LOGIN_CHANGE" in RecruitmentFragment calls initViews(). That method reads BaseApp's accountCategory and uses it unchanged, so only "1" selects the recruitment list. A freshly registered account whose category is still "0" falls through to the other layout on login, while at startup the tab shows the job list. The fix belongs in initViews() itself: treat "0" as "1" right after reading the category. Doing this in one place covers every caller, rather than patching only the login observer. I also correct the observer comment so it no longer says only "1" works. The logout branch keeps its existing fallback.

In the existing test, after opening a detail, I set the category to "0" through updateAccountCategory and set 1 on the login bus with setValue. Then I check that tv_location is VISIBLE and tv_job_message is GONE.